In the manage-presets screen, the loading spinner keeps spinning after a preset fails to delete or the preset list fails to load. The error shows, but the spinner stays on top of it. When either request fails, the spinner should stop and the error should show.

In ManagePresetsPresenter, deletePreset shows the spinner before the request. Its success path hides the spinner and reloads through getUnitPresets. Its error path only calls view.showDeleteError(), so the spinner is never dismissed. The read path has the same gap. Its success branch either populates the list or calls showEmpty(true), but its error branch only calls clearPresets() and showReadError() before logging. A failed delete or a failed load therefore leaves the user looking at a spinner sitting on top of an error.

The fix is to call view.showLoading(false) at the start of each error lambda, before the error is shown. I could move the hide into a shared terminate or finally hook, but that would change the ordering of the delete success path, which starts the refresh right after hiding the spinner. Two explicit calls keep things local and readable. I also need to update the doc comment on deletePreset so it no longer says only the error is shown on failure. Failure still skips the refresh, so the list keeps the preset that could not be deleted. Tests should check that on each failure the view receives showLoading(false) along with showDeleteError or showReadError.